The urban lines' colour scheme for the map is broken. When it copies a caller's AppColors, it reads colours under names that do not match what AppColors holds: primary, cardBackground, panelBackground, the button, chip, badge and input names, and others. It also passes Color values where packed colours are expected. The route header and the arrival card call the scheme as ThemeDefaults.applyTheme(colors), and that call does not exist yet. The scheme needs to build again, carry each of the caller's colours into the correct slot, and keep the map's own overrides on top.

Today ThemeDefaults.instances builds a new AppColors with positional arguments. It keeps the caller's isDark and a long list of the caller's colours, and puts its own overrides in certain slots: background, surface, divider, subtleBorder, textPrimary, success, warning, error and so on. The trouble is the names it reads the caller's colours by. colors.primary, colors.cardBackground, colors.panelBackground, colors.buttonBackground, colors.routeLine, colors.inputText and similar are role names, and they do not match AppColors' own fields. Those fields are Color values such as background, highlight, cardSurface, progressFill, caution, alert and track. The constructor wants packed values: the object's own background is a Long, and so is the applyTheme property. So the copy neither resolves nor converts. On top of that, the callers expect an applyTheme(colors) function, and only the Long property of that name exists.

I want to keep the argument list readable, because its order is the only thing that ties each value to its slot. So I keep the role names and make them file-private extension properties on AppColors, each returning the colour in that slot packed to a Long. Color.value.toLong() reinterprets the packed bits without changing them. A few slots are simpler to read directly at the call site. The second slot becomes colors.background.packed, the cardBackground slot becomes highlight, onSuccessContainer becomes caution, and info becomes alert. onErrorContainer then maps to info. I could instead write every argument as colors.someField.packed, but that loses the role each position plays. Keeping the aliases private means they cannot leak out as part of AppColors' API.

I add applyTheme(colors) as a plain delegate to instances. A Kotlin property and a function can share a name. With @JvmStatic on both, the property shows up as getApplyTheme and the function as applyTheme, so Java callers should see no clash. The scheme's own navy ground, grey-blue secondary text, cyan icons and accent variant need ColorTokens entries: background, textSecondary, icon and accentVariant, bound to navy, steel, cyanLight and accentLight. ThemeDefaults probably reads its overrides from those. I still need to check the route header and arrival card call sites against the new signature.

A test should build an AppColors with distinct colours in every slot and then check the result of applyTheme. It should equal instances for that input and keep isDark. Each carried-over slot should hold the packed colour from the field the mapping names: for example, the second slot holds background and the routeLine slot holds onInfoContainer. The override slots should hold ThemeDefaults' own values. Separately, ColorTokens.background should equal navy and the other three new tokens should equal their sources.